The event logger no longer builds against the current core helpers. Manifest meta-data is now read through a single shared reader call that every module uses: the AppsFlyer init, the web-view dialog and now this logger, which reads the level queue, purchase amounts, currency and the Facebook app id. The install constant has also been renamed. This logger should read the same configuration keys as before and send the install event once on first install, as it does today, so the SDK compiles and behaves the same.

Today the logger reads manifest values through MetaDataReader.readValue in four places. loadLevelQueue reads "com.welvaren.level.log". loadPurchaseAmount reads "com.welvaren.purchaseRRR". The Facebook init log message reads "com.facebook.sdk.ApplicationId". The activity setup reads "com.welvaren.currency". The first-install branch also takes its event name from InstallConstants.installEvent. The reworked MetaDataReader in app.core exposes readMetaData(Context, String) instead. It returns the value as text, numbers included, or null when the key or the bundle is missing. Other callers such as AppsFlyerTracker.init and WelvarenWebViewDialog are moving to this name too, so the old calls here no longer resolve. The install constant is probably now exposed as installationName. I still need to check that it holds the same event string, so the once-only install event keeps its key.

The fix is a rename at each call site with no change in logic. readMetaData keeps the null-for-absent contract that the callers already depend on: levels != null, TextUtils.isEmpty(purchaseRRR), and currency being null when unset. I don't want to add defaults or a wrapper here. A numeric meta-data value now comes back through String.valueOf, which should suit the level-queue and purchase parsing that already split strings. An integer currency code would also become text, which is harmless.

A test should pin down three things. Missing keys leave the level queue and purchase amounts empty and do not throw. A present "com.welvaren.level.log" string with "-" separators fills the queue. With firstInstallTime == 0, exactly one install event is logged under the renamed constant's value.